The contract-substance screen gets its model from a provider that returns the generic TaskContractModel. The add-task-contract module has moved to AddTaskContractModel. This provider should move too, so both screens depend on the same model type over the same per-user database. Otherwise consumers of the contract-substance model stay tied to the old interface.

Today ContractSubstanceModelModule.provideContractSubstanceModel builds an AppDaoMaster.UpgradeOpenHelper. The database name is AppConstants.appPrefix plus UserSession.getUserId(), read at call time. It then takes the Retrofit from getApplication().getRxGsonComponent() and returns a TaskContractModelImpl typed as TaskContractModel. The class comment says it is meant to mirror AddTaskContractModelModule. That module now returns AddTaskContractModel backed by AddTaskContractModelImpl, so the two have drifted apart. I'll switch the imports, the return type and the constructed class to AddTaskContractModel and AddTaskContractModelImpl, and fix the comment to match. The database name, the Retrofit source and the new-instance-per-call behaviour stay as they are.

I'm not adding a shared base module or delegating to AddTaskContractModelModule. That would couple the two Dagger graphs, and the duplication is only a few lines. Whatever injects the contract-substance model probably declares TaskContractModel and still needs a look. A test should check that the provider returns an AddTaskContractModelImpl, and that it opens the appPrefix-plus-user-id database for the current user.